The system message callback is split across two packages, `listener` and `listeners`, and uses vague method names like `onComplete`, `onSuccess` and `onFailure`. From those names a caller cannot tell which outcome of a save, query, delete or mark-read it is handling. We want one shared callback type with outcome-specific methods, so each caller reacts to the result it actually cares about. The crop helper entry point is also renamed, and this activity should use the new name.

Right now this activity imports `FollowCallback` from `listener`, while at least one adapter imports it from `listeners`. When it saves system messages through `SystemMessageManager.saveMessages`, it overrides a generic `onComplete` and then refreshes the system message count. Across the callers, the same `onComplete` and `onSuccess` names stand for saves, loads, deletes and mark-read, so a reader has to know which manager method was called to understand what "success" means. I want a single abstract class in the `callback` package, next to `ResultCallback`. It gets one do-nothing method per outcome: save, count, message list, delete and mark-read, each with a matching failure. Callers then override only what matters to them. A single interface would force every anonymous class to implement every method, so an abstract class fits better.

For this activity, the save path maps to `onSaveSuccess`, and the import moves to `callback.FollowCallback`. Every other caller has to switch too, including both adapters and `MessageFriendActivity`, whose loads map to `onMessagesLoaded` and whose mark-read handlers map to the mark-read pair. The manager must call the new names for each operation, which still needs a look. Separately, `cropImage` switches from `ImageCropHelper.of` to `CropBuilder.of` and keeps the same aspect ratio and activity class. A test should check that saving messages invokes the save callback and that the count refresh follows.